The row tool buttons in the reading-history grid don't do what their icons promise. The chapter-list, rename, cover and delete buttons drive download-progress style updates, not the book actions. Each button should perform its own action on the tapped book, so the history grid is usable.

BookHisCacheListener is the ImageLoadListener the history rows report button taps through. Today setProgress stores the row in fragment.selectedPosition and calls updateDownprogress. setTitle calls updateDowntitle. setMode stores the row and calls updateDownmode. Those callbacks treat the row buttons like download status updates, so tapping chapter list, rename or delete never reaches a book action. I'll keep the ImageLoadListener interface, since the adapter is already wired to it, and route each callback to a fragment action. setProgress becomes openItem on the row, setTitle becomes showNameDialog with the passed string, and setMode becomes confirmDelete on selectedPosition. A class comment will say what the buttons are, because the interface method names don't.

BookHisFragement needs openItem, showNameDialog and confirmDelete to be reachable from this listener. The delete dialog's listener now calls removeAt, so confirmDelete probably only asks the question. The other callback, presumably for the cover, is unchanged and still needs a look. A test should check that each callback hits the right fragment method and that selectedPosition is set to the tapped row before opening or deleting.